The app-list base fragment tints its check-all button by calling `h0` on a class imported as `d.f.h.p`. Nobody reading the code can tell what that call does. The button should keep getting the accent color from ThemePreferences once it is attached, but through a call whose name says it sets a background tint, so the code is readable and maintainable.

Right now `onActivityAttached` calls `super.onActivityAttached(activity)`, then `p.h0(checkAllButton, ColorStateList.valueOf(...getAccentColor()))`. Its arguments, a view and a ColorStateList, match setting a background tint. The unclear class name and method name hide that. The accent-changed handler in HomeFragment makes the same call, so both sites should move to the same replacement. I'll import `androidx.core.view.ViewCompat` in place of `d.f.h.p` and call `ViewCompat.setBackgroundTintList`. That is the named AndroidX entry point for exactly this view-and-ColorStateList operation. I'd rather do that than a helper on the button class, because `checkAllButton` is probably an `AppCompatImageButton` and ViewCompat handles it generically.

The comment's assumption still holds and needs no change. `onViewReady` must already have assigned `checkAllButton`, otherwise the call gets a null view. Other files are moving off similar opaque names at the same time, such as loader types and dialog builders, so I'll check the rest still compiles. A test should attach the fragment and check that the button's background tint equals the accent color from ThemePreferences.